The area, route, survey and shape types used by the data manager's background tasks and listener callbacks do not agree. The listener already reports areas as ArItem, but loading an area's parts still expects the older area type, and the feature-link callback still takes the older link type. Callers cannot pass the objects they actually hold. Everything should use one consistent set of model types.

Right now LegLoadTask is typed on Area. Its doInBackground reads areas[0], loads the parts with DataSourceCommon.loadAreaParts using the database given to the constructor, and calls setParts on the area. The listener interface in the same class already uses ArItem in onAreaStringEvent and PlacedEntity in onShapeLinkRemovedAll. Elsewhere, LoadAreasTask is moving to build ArItem records, so areas coming out of the loader would not fit LegLoadTask. onFeatureLinkEvent still takes FeatureLink and probably needs to take the general Link type, in line with the rest of the move. Other tasks are being retyped the same way (ReferenceObject to Route, EntityShapeLink to PlacedEntity, Survey to SurveyUnit).

I am only changing types here, not behaviour. I leave the raw areas field and the shadowing varargs parameter as they are. Calling execute with no argument still throws at areas[0], as it does today. Every implementer of the listener has to change its onFeatureLinkEvent signature, and I still need to check those call sites and any code that executes LegLoadTask. A test should run LegLoadTask on an ArItem and check that its parts are filled in. It should also check that a feature-link event delivers the link object unchanged.